The loadWatchlist method in CatalogueWatchlistViewModel is hard to read. It keeps a redundant local alias of `this` just to call disposeLoad from a lambda, and a nearby comment refers to an unclear "h" rather than the operator involved. Tidy this so the intent is obvious, without changing behaviour.

Right now loadWatchlist sets a local `ctx` to `this` and passes `() -> ctx.disposeLoad()` to doFinally on the catalogue request Single. A Java lambda already captures the enclosing instance, so `this` inside it is the view model and the alias adds nothing. It looks like a holdover from anonymous-class style, where `this` would point at the inner object. The comment above it names "h", which tells a reader nothing. The real hook is doFinally, which calls disposeLoad to clear the load handle so a later load is not blocked. I will drop `ctx`, call disposeLoad() directly in the lambda, and fix the comment to name doFinally.

I am not switching to a method reference. Keeping the lambda form keeps this change minimal and purely about clarity. Behaviour should stay the same: disposeLoad still runs through doFinally after observeOn(mainThread), on success, error or dispose. Any existing test that checks a second load can start after the first finishes should keep passing unchanged. One still needs to confirm that nothing else in the method reads `ctx`. The anonymous DisposableSingleObserver below is worth a look for this.